The coroutine context classes refer to helpers through unclear short names such as l_2, o_2 and p_2. Callers cannot tell what kind of function they must pass or which null check runs. These types should be replaced with the standard Kotlin runtime function types and intrinsics, so the code is readable and works with ordinary Kotlin lambdas.

Today AbstractContextKey stores its cast function as an l_2 field. Its constructor takes an o_2 parameter, and castElement calls castFunction.g(element). The parameter checks go through o4.l_2.v. Nothing in the class says what these types are. The constructor parameter type also differs from the field type, which is confusing. I'll make both the field and the parameter Function1 and call invoke. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter names as messages. The behaviour stays the same: baseKey and element are still checked, and the cast result is still cast to Element.

This can't be done in one file alone. ContextElement, EmptyContext and ContextFolds use the same obscure function and check types. They move to Function2, Lambda and Intrinsics together, and the default helpers get a clearly named ContextDefaults. Everything that builds an AbstractContextKey probably passes a lambda or an o_2 implementation, so those call sites still need a look to make sure they now supply a Function1. A test should check that castElement returns the cast function's result, and that a null baseKey or element fails the parameter check naming that parameter.